The animation XML writer has only one way to emit a keyframe value (a tav entry), and it treats every value the same way. The bounce-style motion in this part of the writer uses formula strings such as "#ppt_x+0.0242" and "#ppt_y+0.31", which must stay string values. Other effects probably need numeric keyframe values, and with a single generic helper those would be written wrongly or could not be written at all. Keyframe values should be emitted with their correct type, and the existing horizontal and vertical motion keyframes should produce exactly the same output as today.

Right now this block builds a keyframe list, tavLst, for a positional animation. In one branch the x offset rises from "#ppt_x" to "#ppt_x+0.1550" at time "50000" and falls back symmetrically to "#ppt_x" at "100000". In the else branch the y offset starts at "#ppt_y+0.31" and settles to "#ppt_y" at "100000", passing "#ppt_y+0.155" at the midpoint. Every keyframe goes through one helper, addTav, which takes the list, a time string and a value string. The whole block sits inside a try that catches Exception and prints the stack trace.

The problem is that addTav says nothing about what kind of value it writes. A tav value in this XML can probably be a string, a float, an integer or something else, and these PowerPoint-style formulas only work as strings. I want to give the writer separate typed ways to emit a keyframe, so that effects needing numeric values can get them without overloading one helper that guesses from its input. Once that split exists, the string-specific helper should have a name that says so. Every call here then moves to it, because each value is a formula referencing #ppt_x or #ppt_y and is meant to be emitted as a string.

I considered leaving addTav alone and adding only a numeric sibling. That would keep this block untouched but would leave one helper with a typed name next to one with a generic name, and a later reader could not tell which is which. I also considered a single helper that inspects the value and picks the element type. That is fragile: a plain literal such as "0" would be ambiguous, and the formulas here would depend on parsing heuristics. Explicit names at the call site make the intended type obvious, and they cost only a mechanical rename here.

The key constraint is that output must not change. The times stay the same strings from "0" to "100000" in steps of 5000, and each value string stays exactly as it is, character for character, including uneven precision such as "#ppt_y+0.308" beside four-decimal values. I should not tidy those numbers while renaming, since even a trailing-zero change alters the emitted XML. The string helper must write the same element and attribute that addTav writes now. I still need to check that in the helper itself rather than assume it.

Beyond this block, I need to find every other caller of addTav across the writer and decide, one by one, whether it emits a formula string or a real number. Callers that pass plain numbers are the ones that gain from the typed variant. Formula callers get the same rename as here. If addTav ends up with no callers, I remove it so the generic form cannot come back by accident. Other files that use these helpers probably need the same review.

For tests, I want a check that the horizontal and vertical motion produce the same tav list as before: 21 entries each, matching times, string-valued, with the first and last x values both "#ppt_x", the y values running from "#ppt_y+0.31" to "#ppt_y", and "#ppt_x+0.1550" and "#ppt_y+0.155" at "50000". A separate test for the numeric helper should confirm it writes a numeric value element rather than a string one, so the two paths stay apart.